Creating or dropping the Oracle view through the data-model service reports false even when the view was actually created or dropped. Callers and UI code checking the result see a failure that did not happen. Both calls should return true whenever the statement runs without error.

Right now viewCreate and viewDelete return whatever boolean targetDataBaseOracleMapper.viewCreate or viewDelete hands back. These are DDL statements, CREATE VIEW and DROP VIEW. For DDL the driver probably reports an update count of zero, so a boolean mapped from that count comes back false even when the statement succeeds. I could try to make the count meaningful, or query the data dictionary afterwards to confirm the view exists. But a failed CREATE or DROP already surfaces as an exception from the mapper, so reaching the return line means it worked. Calling the mapper and returning true is simpler and matches that contract.

The mapper's return value then goes unused, so its declared type could probably become void. Any other callers of it still need a look. The Oracle config test should assert that both viewCreate and viewDelete return true. It should also check that viewQuery lists the view's columns after creation and is empty after deletion.